Deleting a property from a class does not reliably remove the matching property from each object of that class. Every instance that carries a property with that feature's name should lose its own copy. Separately, the change-log output when setting, adding or removing a property value crashes with a NullPointerException when the value is null. It should print null instead.

In the loop over `objects`, each object is handed the class-level `property` to remove. The comment says that with the static type Property, the Property overload runs and removes by the feature's current name. But what is passed is the class's own Property instance, not the one the object actually holds. Whether an object's removeProperty matches the entry by identity or by name still needs a look. Either way, it is fragile. The clearer fix is to look up each object's own property with `getProperty(property.getStructuralFeature().get_name())` and remove that instance. If the lookup returns null, for example on an object that never had the property, I skip it rather than passing null into removeProperty.

In the set, add and remove cases of the value-change switch, the debug println calls `value.getClass()` unconditionally. A null value, which is plausible for set or remove, therefore throws after an attribute update has already been applied. I guard each of the three calls so that they print null. A test should delete a property from a class with several instances, some lacking it, and check that each instance no longer has it. It should also set a null value and expect no exception.